The express-delivery history list misbehaves around refresh and load-more. If the first load fails or comes back empty, pulling to refresh never shows the rows even when the server returns them. An empty refresh never says there is no data. A failed refresh still resets the page counter, so the next load-more can repeat a page. A failed load-more skips a page and can leave loading stuck. Once "已显示全部" has appeared, a successful refresh does not let the user load further pages. Refresh and load-more should recover from failures.

In the refresh callback, `letter` is replaced, the toast shown and the adapter updated only inside `if (adapter != null)`. When the first load produced no adapter, a refresh with rows is dropped, and the list is never made visible. The "暂无数据" branch is an `else if` on that adapter check, nested inside a block that already requires `resultsList.size() > 0`, so its `size() == 0` condition can never hold. Meanwhile the background task sets `pageNumbers = "1"` before the request, whether or not it succeeds.

I want a refresh that returns rows to behave like a first load. It sets `letter`, makes `activity_list` visible, and builds an `EMShistoryAdapter` if none exists, otherwise swaps `resultsList` and notifies. It calls `continueListener()` so load-more opens again after an earlier `finishedLoad`, then closes it if fewer than 20 rows came back. The empty-result toast moves out to the outer level so it can fire. `pageNumbers` is reset to "1" only in the success path, and the request passes "1" directly. A failed refresh then leaves paging consistent with the rows still on screen. I keep the reset on the UI side rather than in the background task because the page counter should follow what the list actually shows.

For load-more, a null `newLetter` means the request failed. The page number was already advanced, so I step it back, parsing and decrementing the string, and call `continueListener()` so the same page can be asked for again. This depends on `newLetter` being null only when this request failed. The background task needs a look to confirm it clears `newLetter` before each request. Otherwise a stale page from an earlier load could hide a failure. An empty but successful page should still end in "已显示全部".

A test should pin down four things. A refresh after a failed or empty first load shows the rows. An empty refresh shows "暂无数据". After a failed refresh the next load-more asks for page 2, not a repeat. A failed load-more followed by a retry requests the same page and appends it.